Several methods in the report-type finder assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In ReportsTypeFinder, the method that finds the visualization type stores the result of getChartTypes in a local chartTypes array and then returns it. The surrounding catch for Exception is left as it is. The other method builds uiChartTypes and converts it into arrChartTypes just to return that array. Neither local is reused, logged or changed, so it only adds lines and draws the usual static-analysis warning about an immediately returned local. The same pattern shows up in other classes, such as RAZASTemplateGenerator, ASJSONUtil and JSONToASQueryDetails, and those are being cleaned up in the same way.

I am only inlining the expressions, not reworking the methods. The evaluation order stays the same. Any exception from getChartTypes is still caught by the same handler, and toArray with a presized array gives the same contents. No new test is needed. Existing tests on the chart-type suggestions should still pass unchanged, and that is what they should confirm.